Some local names in the radial menu code say the wrong thing. The position arrays for the side quads and the small quads are called "linear" and "linearSmall", but they are not linear in any sense. They are fixed quad rectangles shared by two texture variants. The button-state setter takes parameters named "bits" and "add", but the first is a single button index and the second says whether that button is pressed. Please rename these so a reader can follow the menu geometry and the input handling without being misled. Behaviour must not change.

In the geometry setup, two float arrays of six vertex pairs, that is two triangles forming one rectangle, each go into quadPositionBuffer twice. The first set is paired with uvSide and uvSideAlt, the second with uvSmall and uvSmallAlt. They are called linear and linearSmall, which suggests an interpolation or ramp. That is not what they are. They are quad positions reused for a normal and an alternate texture. Calling them sideQuad and smallQuad matches the uv names beside them and the buffer they feed.

setButtonBits(int bits, boolean add) is misleading in the same way. The body masks the first argument with 31 and shifts 1 by the result, so the argument is a bit index and not a bitmask. A caller reading the signature could pass a mask such as 1 << 3, and that would set the wrong bit. The boolean decides between setting and clearing that bit, so pressed describes it better than add. The local n becomes bit. The body already keeps old and newbits, so the temporary that holds the masked index is the only extra rename it needs.

I am deliberately not changing the logic. The masking with 31, the doubled semicolon, and the later check against angleBreaks that decides selectedIndex all stay as they are. Renaming the method itself would break its callers, so I keep the name setButtonBits and change only the parameter names. Java call sites do not depend on those, so no other file needs editing. Callers probably still need a look to confirm they pass an index, but nothing about them changes.

A test would pin down that behaviour is unchanged. Pressing and releasing a given index should set and clear the same bit of buttonBits as before. An index of 32 or more should still wrap through the mask of 31. The vertex and texture buffers should hold the same values in the same order.